Several names in the code say nothing about what they hold. The AppConfig flag that swaps in a test ad request is called reverseSort. The active folder list is called currentItem, and the text colour is called defaultPosition. Locals have names like df2. This misleads readers and invites misuse, so these should be renamed to match their actual purpose, with no change in behaviour.

In QuakeListFragment, when AppConfig.reverseSort is true, the ad request built earlier is replaced with one from AdRequest.Builder().b("") before loading. That flag has nothing to do with sorting. It only chooses the test ad request, and AudioListenFragment, CarteView and FolderListFragment use it the same way. So I am renaming it to testAds across AppConfig and every reader. I am doing a straight rename, not adding a second flag alongside it. Keeping both would leave the misleading name in use.

While I am in this file, I am renaming the date formatter df2 to dateFormat. Its pattern and default time zone stay the same.

The AppConfig rename has to reach every reference or the build breaks. That includes currentItem becoming currentFolderList in FolderSyncTask, FeaturesLoadTask and the Robolectric test. It also includes defaultPosition becoming textColor, which moves from -1 to Color.WHITE. As an int, Color.WHITE is probably the same value, but I still need to confirm that. The existing tests should pass unchanged apart from the renamed field. Any test should only confirm that behaviour is the same as before, including that the test ad request is used only when the flag is true.